The Task tab fragment does not fit the rest of the app. Its skeleton loaders, network calls and thread switching go through helpers with unclear one-letter names and a client class the project no longer uses. Its calls to the sign-in adapter and to the config's key field also do not match what those classes now offer. So the tab cannot be built or tested with the app. It should use the same readable libraries and API layer as the other tabs, and behave the same. When the game-reward popup appears, its display time should also be recorded the way the Me, Video and Withdraw tabs already record theirs.

Right now TaskFragment builds its three skeleton screens (sign-in, daily tasks, login prizes) through a chain of calls on a type named d_2, and keeps the results in fields typed f_2. Every network call goes through RetrofitClientManager and switches threads with calls like .d(s.u.c_2.f()) and .a(s.n.d.a.b()). It then hides each skeleton with a bare .a(). None of these names say what they do. The neighbouring adapter, TaskRecommendAdapter, is being moved to plain Glide calls in the same pass. The new TaskFragmentTest imports app.network.UserApi and ApiConfig, so that is the API surface this fragment has to compile against.

Most of the work is a faithful translation. The skeleton chains read naturally as the ethanhua Skeleton builder: bind the RecyclerView, then set the real adapter, the placeholder layout, frozen false, shimmer true, the item count, the 2000 ms duration, the colour and the shimmer angle, and finally show. The per-list values stay as they are: 7 items and angle 30 for sign-in, and 5 items with angle 20 for the other two lists. The fields become RecyclerViewSkeletonScreen, and the three bare hide calls in refreshTaskData become hide(). On the RxJava side, the first scheduler call sits where subscribeOn normally goes and the second where observeOn goes. So I map them to Schedulers.io() and AndroidSchedulers.mainThread(), and the final call becomes subscribe(). That covers getTaskDouble, getOnline, getTaskPage, getTaskFinished and getUrlData, which now all go through UserApi.

I could have kept a thin wrapper so the odd names survive. But that would leave the fragment speaking a different dialect from every other class, and it would keep the old client around only for this file. Calling UserApi and the real library types directly is simpler and matches the test.

Some names also have to follow their owners. The config field is ApiConfig.encryptionKey now, used in the three places that encrypt a request body. On the sign-in adapter I call setSignedCount when page data arrives and setSelectedPosition after a successful check-in. I still need to confirm that the adapter really exposes those two methods with the same meaning as the old ones. The test is strict here: after signing in, row 0's iv_sign_status must be selected and row 1's must not. So setSelectedPosition(signDayNum) must mark exactly the day just signed.

One behaviour is added. When the tanchuan game-reward dialog is shown, the other tabs store a timestamp under their own mmd_ keys so the popup is rate-limited. This tab never did. I will write System.currentTimeMillis() as a string under "mmd_task" through SharedPrefsUtils, right after closeDialog.show(). Writing it only inside that branch keeps the timestamp tied to an actual display. Whatever reads it elsewhere probably compares against that key, and I should check that the reader uses the same name.

The test should pin down the user-visible flow, not the plumbing. Open MainActivity on the tab titled 任务 and check that tv_sign starts as 签到得金币. Click it, then check the 任务奖励 dialog with 10金币 and 10≈0.001元, that the profile balance becomes 10, and that the button reads 今日已签到 and is selected. It should also check the per-row selection state. A further case should check that the popup timestamp is stored when the reward dialog appears.